The activity export helpers for Activity2 no longer build against the current model. ActivityNode and ActionNode now use different parameter names. Action exposes snake_case fields. TrackSource and the time-of-day and activity-type enums live in the model package, and the export file-name helper is now a property. The mapping also leaves out two values the node now expects: the activity's duration and its ignored photos. As a result, exports would drop them. Bring the mapping, the title and the daily-duration helper in line with the current types so exported activities are complete again.

Today toDomainActivity builds an ActivityNode with named arguments such as lat, long, endDate, equipmentType, sportType, id, isFavorite, recordingStartDate, startDate and trip. It also reads camelCase fields off each Action, like avgSpeed, maxAlt, numberOfType and trackIds. Those names no longer match the node constructors or the Action entity. The node now takes centerLat, centerLong, end, equipment, sport, identifier, favorite, recordStart, recordEnd, start and tripId. Action exposes avg_speed, max_alt, number_of_type, track_ids and so on. The activity's conditions come from conditions rather than weatherConditions. TrackSource is imported from app.records, but it now belongs in app.model. The title getter calls toExportFileName() as a function, while the helper I need from app.util7 is a property.

Beyond the renames, the node has gained two values this mapper never supplies. One is a duration in whole seconds, which I compute as Duration.between(start, end).seconds and narrow with Math.toIntExact. The other is ignoredPhotos, passed straight through. Without them the build fails, or an export quietly loses that data. The sibling toEditRecord builds the same ActivityNode positionally, so it has to gain the duration and ignoredPhotos arguments in the matching slots. Its altitudeOffset and processedByBuild arguments also sit in the wrong order and need swapping so processedByBuild is the one passed through toIntExact. I'm keeping named arguments in toDomainActivity, because that kind of positional mix-up is exactly what they prevent.

ActionNode expects the enums from app.model, but Action carries its own time_of_day and type enums. I could change the node to accept the database enums, but that would leak persistence types into the model. I map by name instead, with app.model.TimeOfDay.valueOf(it.time_of_day.name) and app.model.ActivityType2.valueOf(it.type.name). The catch is that valueOf throws IllegalArgumentException if a constant exists on the database side but not in the model. The two enums need to stay in step, and that's worth checking.

maxDailyDuration currently sums end minus start through u2.r_2.E, a helper whose purpose is unclear from its name. I'm switching to DurationConverter.toSeconds, which states the intent: seconds per activity, summed per formattedDate, with the maximum taken and 0.0 for an empty list. The grouping and the empty-list fallback stay as they are.

On edge cases, Math.toIntExact throws ArithmeticException on overflow, both for the new duration and for number_of_type. An activity longer than Int.MAX_VALUE seconds isn't realistic, but a corrupt row could hit it. If end precedes start, the duration comes out negative rather than failing. That is probably acceptable for export, but it's worth knowing. The favorite flag still becomes "1" or "0", and timeZoneOffset is still converted from seconds to hours. recordStart and recordEnd are still zoned with the activity's own offset, as are each action's start and end. I'm also bringing in LocationFix under the alias LatLong. Whether anything in the file relies on that alias still needs a look.

A test should build an Activity2 with a known start, end and offset, plus a couple of Actions, and run toDomainActivity. It should pin down several things. The duration equals the elapsed seconds. ignoredPhotos and conditions come through. The favorite flag maps to "1"/"0". The enum names survive the conversion, and action timestamps carry the right offset. A parallel check on toEditRecord should confirm altitudeOffset and processedByBuild land in their correct fields. For maxDailyDuration, cover an empty list returning 0.0 and two same-day activities summing together.